The home screen fragment with the two swipeable tabs does not build or behave as an ordinary support-library Fragment. It calls short, unclear methods where it needs its hosting activity, its fragment manager and an adapter refresh, and its login-state check sits in an overridden method whose role is unclear, so it may not run when the screen comes back. It should use the standard Fragment API and lifecycle, so that the login mask updates each time the screen starts. The two tabs should show the home feed and the user's group list.

Right now the fragment asks c() for its activity everywhere. It uses c() to start NotificationActivity and SearchMainActivity, to pass to UserSession.requireLogin and isLoggedIn, and to get the application context in onCreateView. It passes f() as the fragment manager to TabPagerAdapter and then calls pagerAdapter.c(). The login mask is toggled in an override named k() that calls super.k(). None of these names says what it does. If k() is not the start callback, the mask is never refreshed after the user logs in and returns to this screen.

I'll map each call to what it plainly means. That gives getActivity() for the host, getFragmentManager() for the adapter, notifyDataSetChanged() after the tabs are filled, and onStart() for the mask check. Activity launches go through getActivity(), not the stored application context. Starting an activity from the application context would need a new-task flag, and the comment says that context is kept for resources and event tracking. I use getFragmentManager() rather than a child manager so the fragment matches VideoTabFragment and FindFragment, which build the same adapter the same way. Whether nested pages should really use the child manager still needs a look, but that is a separate question. The two TabInfo entries should point at the home feed fragment and the group list fragment, not the holder classes used now.

For ordering, onStart runs after onCreateView, so loginMask is already set when it is read. The check still shows the mask when the user is logged out and hides it when logged in. The click handlers call getActivity() when the click happens, so they depend on the fragment still being attached. That is the same assumption the current code makes.

The same renaming has to happen in VideoTabFragment, FindFragment and TrashPostClickListener, or the project will not compile. A test should check that onStart hides the mask for a logged-in session and shows it otherwise, and that it runs again on each return. It should also check that the adapter holds exactly two tabs with the expected fragment classes, and that tapping the notification button opens NotificationActivity and clears the dot.